The line model and its subclasses report syntax errors through hardcoded German strings, such as "Ungültiger Parameter.", "Unerwartetes Zeilenende." and "Integer erwartet.". The same text is copied into many places. Block types and token quote modes are also passed as bare numbers like 1, 2, 3, 4, 7 or (byte) 0. That makes the code hard to read, lets the wording of the same error drift from one place to another, and hides what a case in a switch means. The wanted outcome: every place that reports an error uses one shared set of messages, and every block type and quote mode is referred to by its meaning instead of a number, with no change in behavior.

Right now AbstractLine passes literal German strings to Modell.makeException. The parameter checks use "Ungültiger Parameter." in three places, the check for extra elements uses "Keine weiteren Elemente erlaubt.", the method that demands a token uses "´$0´ erwartet.", the end-of-line checks use "Unerwartetes Zeilenende." and "Weiterer Text nach Zeilenende.", and the integer check uses "Integer erwartet." twice. Each literal is marked //$NON-NLS-1$ to hide the externalization warning. StringLine and Setting repeat some of the same strings. The proposal code switches on blockType with bare case labels 1, 4, 7 and 2, and falls back to getProposalTab((byte) 3). Tokens are built with (byte) 0 and, in StringLine, (byte) 2 for the quote mode.

The cause is simply that no named place exists for these values. Because of that, one wording change means a search through several files, and a reader of "case 2:" has to know that 2 is the PUPPET block. I will use a single ErrorMessages holder in the line package so that all line classes and Modell can share it. I will not put the messages in each class, because the point is one source for each message. The javadoc on the token-demanding method and on the end-of-line check quotes the literal message text, so those comments have to point to the new names instead.

For block types I will use constants on Block: NO_PUPPET, PUPPET, ACTION, TOOL and SWITCH. Block already owns the type field, and Modell compares block.type against 2, so the constants belong there. For quote modes the constants go on PuppetToken, as QUOTE_NONE and QUOTE_BOTH, because that is the class whose constructor takes the byte. The numeric values must stay exactly as they are now: NO_PUPPET = 1, PUPPET = 2, ACTION = 3, TOOL = 4, SWITCH = 7, QUOTE_NONE = 0 and QUOTE_BOTH = 2. The constants have to be compile-time constants, or the switch over a byte will not accept them as case labels. AbstractLine then needs an import of Block. ErrorMessages sits in the same package as AbstractLine, so it needs no import there.

One subtlety is the message "´$0´ erwartet." with its $0 placeholder. The constant must keep that placeholder so that the overload of makeException that takes the argument s still fills it in. Likewise StringLine's "Unbekannter Befehl ´$0´" keeps its placeholder. The messages themselves must stay byte-for-byte the same strings. This is a refactor, and annotations shown to the user must not change.

Other places that use these values have to move together with this file. StringLine, Setting and Modell need the new names, and so does PuppetCode, both in getProposalTab and in the token builders in getListTokens and getLineTokens. Its javadoc should describe block types by name. Modell imports ErrorMessages, which suggests it also reports errors, so I should look through it for remaining literals. I should also grep the rest of the project for other "(byte) 0" quote modes, other numeric block types and other copies of these messages.

A test should confirm that behavior has not changed. The constants should equal the old numbers. getProposalTab should return the same lists for each block type. Invalid input should still produce the same message text at the same offset and length: for example an unknown parameter, a missing integer, a premature end of line, and text after the end of line. The demanded-token case should still substitute the expected string for $0.